After granting the overlay permission, the app can open the next setup screen twice. Both the permission result and the resume that follows lead into the same step, and the user ends up with a duplicate screen. One grant should open exactly one next screen.

Right now openNextScreen checks only Settings.canDrawOverlays. If that passes, it starts the next activity, either PermissionStorageActivity when storage permission is missing or another screen, and every branch calls finish(). Callers are allowed to invoke it before the outcome is known because it does nothing without permission. The problem is that the permission result and the resume that follows it probably both call it. Once permission is granted, both calls pass the check and each starts an activity. The first call has already called finish(), so isFinishing is true for the second. Adding a !isFinishing guard to the condition makes any later call a no-op.

I prefer this to a separate "already navigated" boolean because finish() is already the signal that we moved on. It also stays correct if someone adds another branch, since each branch calls finish(). I would still check the other callers in the project for the same double path. A test should grant the permission, then deliver both the result and onResume, and assert that only one next activity is started.